This screen doesn't compile. It imports helpers such as checkAndShowAd, getDraft, getFileName, launchActivity, saveDraft, showRewardedAd and showStoreDialog as top-level functions in app.gallery. It also imports ApiClient, KeyValueStore and ToastHelper as if they were nested inside AppPrefs. Those declarations no longer exist at those locations. The screen needs to resolve against where the helpers actually live now, and the code below the imports should keep working without any edits.

Right now the file imports a flat set of top-level functions from app.gallery. Examples are checkAndShowAd, getDraft, getFileName, getStringId, launchActivity, logEvent, saveDraft, showRewardedAd and showStoreDialog. It also pulls ApiClient, KeyValueStore and ToastHelper from app.network.client.AppPrefs. The helpers are now gathered as members of the NavigationHelper object, some under different names: setDebouncedClickListener, getCachedString, trimWhitespace, resolveStringResId, startActivityWithExtras, requestAdWithFallback, showReportDialog and cacheString. The client classes sit directly in app.network.client. Other screens are being moved the same way, so this is one piece of a wider migration.

I will fix this at the import level, using Kotlin import aliases. That way every call site in the body keeps its old name. I could rename each call in the body instead, but that would touch much more code for no behavioural gain. logEvent and logEventWithParams both map to NavigationHelper.logEventWithParams, which has a default-null map, so single-argument calls still work. The receiver-style overloads NavigationHelper now exposes, such as View.setDebouncedClickListener, FragmentActivity.startActivityWithExtras, Activity.requestAdWithFallback and Context.showReportDialog, are probably what let the old extension-style calls resolve unchanged. I still need to check each call site's receiver and argument types against those overloads, especially the ones where the old name hints at a different meaning, like getFileName mapped to trimWhitespace. openStore stays a top-level import in app.gallery, and I'll confirm it still exists there.

The main check is a clean compile of this file and the sibling screens. Beyond that, a quick run should confirm that click debouncing, draft save and restore, and the ad flows behave as before.